Pressing back on a chapter screen launches a brand-new BhagavadGita on top, and the chapter screen is never finished. Repeated chapter-and-back visits keep piling screens onto the back stack. Back should instead return to the existing chapter list and close the chapter.

Each AdhyayNN activity overrides onBackPressed to log under "Banner" and start BhagavadGita with a plain explicit intent, and it skips super. So nothing finishes the chapter activity. Each round trip leaves the old chapter and another list instance underneath. I still want back to land on BhagavadGita, so I'll keep the explicit intent. Adding FLAG_ACTIVITY_CLEAR_TOP clears the chapter off the stack above the existing BhagavadGita. FLAG_ACTIVITY_SINGLE_TOP makes the list receive the intent rather than being recreated.

Simply calling finish() or super would rely on BhagavadGita really being below, and the existing pattern suggests intent-based navigation is intended. The fix goes into every chapter's onBackPressed, and the Javadoc and comments that describe the old no-flag behaviour need rewriting. In ChapterTest, besides checking the target class after clicking R.id.back, I'll assert that both flags are set on the started intent. I'll report the failing screen's name.